The treasure list screen positions its parts with `PositionUtil.setAnchor` calls that pass bare numbers such as 2, 4, 1, 10, 16 and 18 as the anchor. Nobody can tell from reading them which edge or corner is meant, and a wrong digit is hard to spot. I want every anchor in the treasure list components to say its position by name. On-screen layout must stay exactly the same, since this is only about making the layout code readable and easier to change safely.

In `TreasureIconList`, the scroll pane and the up arrow are anchored with 2, the down arrow with 4, the inner `vgroup` with 2 plus a vertical offset of `Math.max(scrollPaneV.getHeight() - treasureList.getHeight(), 0)`, and `treasureList` itself with 1. These numbers match libGDX's `Align` bit values: center 1, top 2, bottom 4, left 8, right 16, topLeft 10 and topRight 18. `setAnchor` probably reads its argument as those bits, so I can swap each literal for the matching constant (`Align.top`, `Align.bottom`, `Align.center`) without changing behaviour. The file already uses `Align.center` for `setOrigin` on the arrows, so the import is in place. I keep every offset as it is, including the -16 on the scroll pane and the computed offset on `vgroup`, because only the first argument should change.

The same cleanup goes into `SelectingTreasureIconDisplay` and `TreasureListScene`. There 10 becomes `Align.topLeft`, 16 becomes `Align.right` and 18 becomes `Align.topRight`, and those files need the `Align` import added. I am not adding local named constants or an enum in `PositionUtil`, because `Align` is the vocabulary the code already uses and the values line up exactly. A check should confirm that every component ends up at the same coordinates as before, especially the arrows, the close button and the short-content offset on `vgroup`.